Every Robolectric journey test in the app repeats the same scaffolding. Each one declares the Robolectric runner, starts a mock server in a setup method, stops it in a teardown method, and logs a member in. Each then calls its UI helpers (tap, type, await, rows, rowText, text, next, tapRow) through a per-area helper class, either the complaint one or the vehicle one. This boilerplate is duplicated across packages, and the helper prefixes bury the steps of each journey. The tests should share one common base so that each test keeps only its own setup and reads as a plain sequence of steps.

Today SearchComplaintTest is annotated to run with RobolectricTestRunner. It keeps a private MockServer field. Its @Before method starts the server with MockServer.start() and logs in with ComplaintRig.login(server, "13900000033"), and its @After method calls server.stop(). Every interaction in the two tests goes through static ComplaintRig helpers: type, tap, await, rows, rowText, tapRow, next and text. ComplaintListTest and ComplaintDetailTest follow the same shape, and DealerTest does the same with VehicleRig, even logging in with VehicleRig.DEALER. So the runner, the server lifecycle, login and generic view helpers are copied per class and split across two helper classes.

The cause is that nothing generic was ever factored out of the area rigs. ComplaintRig and VehicleRig each grew their own copies of helpers that have nothing to do with complaints or vehicles. The right home for them is an abstract base class at the app's root test package, which I'll call Rig. It carries the runner annotation, a protected server field started before each test and stopped after it, a login that takes a phone number and uses that server, a DEALER constant, and the UI helpers as inherited methods. Tests then extend Rig and call login("13900000033"), tap, await and the rest unqualified.

I prefer inheritance to static imports here because the server is per-test state. A static helper would still need the server passed in and the lifecycle wired in each class. A JUnit rule could manage the lifecycle, but it would not give the bare helper names without also adding static imports. Domain-specific builders stay where they are: ComplaintRig.complaint(server, member, ...) still seeds complaints, and it reads the inherited server field.

One ordering detail matters. Each subclass's @Before calls login, which needs the server already running. JUnit 4 runs superclass @Before methods before subclass ones, so the base class must start the server in its own @Before, and its @After stops it after the subclass's teardown. None of these subclasses keeps its own teardown. I also need to make sure the base class's setup method does not share a name with the subclass's setUp, because that would override it silently and the server would never start. login must still return State.Member, since the complaint tests keep the member to seed data.

Beyond this file, ComplaintListTest, ComplaintDetailTest and DealerTest move to the same base, along with probably the other journey tests. Imports that go unused must be dropped, such as EditText, ListView and shadowOf. The duplicated generic helpers should then come out of ComplaintRig and VehicleRig. I still need to check whether anything else calls those rig methods statically before I delete them.

No behaviour of the app changes, so the proof is that the existing assertions still hold unchanged. In the search tests, "lsvab2" must still find the one LSVAB2BR5EN000001 row and open its detail. "LSV-AB" must still raise the toast 请输入正确的车架号. "WDD222" must still end with the toast 没有找到相关投诉 and an empty list. Every test should get a fresh server, so no state leaks between tests that log in with different numbers.